In dynamic multi-server mode, the result dashboard does not reliably show results from every mapped server. Only the last mapped server's response builds the list. Rows from a server that answers later than that one are dropped. A single failing or non-success server also blanks the whole result area, even when other servers returned rows. Separately, in dynamic mode with a missing or empty mapping list, tapping a result row does nothing. The dashboard should show every row that arrives, keep the rows it already has when one server fails, and let row taps open the detail screen in this case too.

Today the fetch loop over `VidyalayaApplication.orgGroupMappingGetLists` fires every request at once except the last, which is posted 2000 ms later. In `getStudentResultForDynamic`, each success appends to `studentResultDynamicArrayList`. Only the call with `pos == size - 1` builds the de-duplicated `stockList`, creates a new `StudentResultAdapter` and sets it on `rvOverallResultSummary`. The design relies on the delay to let the earlier responses land first. Any earlier response slower than that is appended to the buffer after the adapter already exists, so its rows never appear.

The fix is to stop treating the last index as the only publisher. Every success should append to the buffer and then rebuild the adapter from the whole buffer. The de-duplication keeps the first entry per `OrgGroupName`, and because it runs over the full buffer each time, a group returned by several servers still appears once no matter the arrival order. The progress bar still hides only on `pos == size - 1`, as it does now. I'm dropping the extra `pdResult` hide inside the old last-index branch because the check after it already covers it.

I considered another approach: count finished calls and build the adapter once when the count reaches `size`. That needs shared counter state, and one server that never answers would hold back everything the others returned. Republishing on each response is simpler and shows data as soon as it exists. Building a small adapter a few times is cheap. I'm leaving the 2000 ms delay alone. It no longer matters for correctness, and removing it is a separate decision.

The error paths need the same thinking. Right now both the non-success branch and the failure callback hide `llMainResultLayout` and show `no_data_found_result` unconditionally, so one bad server wipes out rows that others delivered. These should switch to the no-data view only when `studentResultDynamicArrayList` is still empty. If a failure arrives first and a success comes after, the success branch already sets the layout visible and the no-data view gone, so that order works. I should check where the buffer is cleared before a new round of fetches. If it isn't cleared on refresh, republishing on every response could surface stale rows, and the emptiness check could be wrong.

In the adapter's `onClick`, the dynamic branch loops over `orgGroupMappingGetLists` without a null check. With an empty list it matches nothing, so the tap does nothing. I plan to enter the dynamic branch only when the list is non-null and non-empty, and otherwise fall through to the single-server path. I believe this matches how the fetch falls back when there are no mappings, but I'll confirm that the fetch really uses the single-server URL in that case so the detail screen talks to the same server the rows came from. When mappings do exist and none match the row's `OrgGroupId`, the tap still does nothing, as before.

Tests should cover the following. The last-index response arriving before an earlier one, where the earlier one's rows must still appear. A group returned by two servers showing once. One server failing, or returning a non-success status, after another succeeded, where the list stays visible. All servers failing, where the no-data view shows. A failure followed by a success, where the list ends up visible. The progress bar hiding on the last index. With `isDynamicUrl` set and an empty or null mapping list, a row tap should open the detail screen through the single-server path.